If someone opens a discussion room and leaves it before the room's details finish loading, the late answer still goes on to join the room's voice channel. The person has already left, so they stay connected to audio for a room they are no longer in. Once the room screen is closed, a late load answer should join nothing.

RoomActivity starts loading the topic's session when it is created. The answer arrives later on the main looper and goes into the room model, roomState. From there the RoomRtcManager probably joins the channel on the RtcEngineXM. Nothing checks whether the activity has been destroyed in the meantime. So create-then-destroy, with the answer still pending, leaves the engine joined. I want the answer to be allowed to land in the model, since the session bean can still be recorded, but the join must be skipped once the screen is gone. Cancelling the request outright would also work. But then the test could not tell when the answer has been handled, and other code may rely on the model being filled. It still needs a look whether the leave path also tears down anything that a late join would otherwise leave behind.

The test in RoomTest pins this down. It signs in, starts the SessionSocketService, and builds the activity with create only. It grabs the rtc engine and destroys the controller right away. It then reads roomState by reflection, which needs the RoomModel import, and waits until getSessionBean() is non-null, so the answer has definitely been processed. Finally it asserts that engine.channel is still null.